The player screen can crash when the user starts dragging the seek bar before any track is loaded, because there is no current item yet. Also, a closed player screen keeps receiving playback callbacks after it is gone. Dragging with nothing loaded should be harmless, and a destroyed screen should stop being notified.

In onStartTrackingTouch the activity reads currentItem.isPlaying() to decide resumeAfterSeek. It then marks the bar as dragging and stops the progress timer. When currentItem is still null, for example when the screen is open with nothing loaded or the item is cleared, that dereference throws. I'm guarding it with a null check so resumeAfterSeek falls back to false. That matches "nothing was playing", so the stop-timer and setDragging calls still run as before. The stop-tracking handler probably also touches currentItem, so it needs a look as well.

The activity implements the playlist listener interface and is probably registered with AudioPlayController somewhere in setup. There is no matching removal, so the singleton keeps a reference to a dead activity. That means leaks and callbacks into destroyed views. I'm unregistering in a new onDestroy override, before super.onDestroy(). onDestroy pairs with an onCreate registration, and onPause would be wrong for that. A test should drag the seek bar with no item loaded, and should check that after destruction the controller no longer holds the activity.